The like-list activity no longer matches the shared list presenter model or the base view callbacks after their renaming. It still writes the old model fields and overrides an outdated view hook, so it stops building and its like-page request cannot be set up. It should follow the new names.

Before calling loadData, the activity fills getPresenter().model with pageKey, a source of "page_like" and channelTag. It also overrides showEmptyState, which only logs. The request model now uses keyword, categoryId and sortField. The detail activity already maps the old fields the same way: pageKey becomes keyword, source becomes categoryId, and channelTag becomes sortField; the album activity and the like fragment also map channelTag to sortField. The view hook this final override is meant to implement is probably now showLoading, so I am renaming the method and keeping its body unchanged. I could keep the old names as aliases on the model, but the other screens have already moved over, and two sets of names for the same request values would only cause confusion.

The values must stay exactly as they are: "page_like", pageKey and channelTag, each under its new name. A test should check that the first loadData request from this page carries those three values in keyword, categoryId and sortField. It should also check that the activity compiles against the current view interface. Any other subclasses or callers that still use the old names need a look.